The listings screen tests only cover a search opening the listings as a grid feed and as a map, plus correction of a misspelled search. Several everyday paths have no coverage: a long result set loading its next page on scroll, the category chips and the filter drawer narrowing the feed, and a place tapped on the home screen opening the listings near it. Any of these could break without a test failing. I want them exercised end to end against the test backend, in the same Robolectric style as the existing listings tests.

The listings job test searches from the search screen and checks that the feed and the map strip fill. It never posts more results than fit on one page. It never touches the chips row, the filter drawer or the home screen's places. The paging, the category narrowing and the place entry point are all real user paths, and right now nothing checks them.

For paging I need a data set larger than one page. The page size comes from a resource, which I read as 20. So I sign up a seeker and a hunter through BackendUsers and post two searches: "Rain umbrella" in category 9 and "Paper umbrella" in category 2. I then post 21 rain listings and one paper listing, all at one existing store taken from ListingsApi.anyListing. A search for "umbrella" should show 20 listings first, with a results count of "22 results". Scrolling the feed should then bring the total to 22. The adapter probably mixes other rows in with the listings, such as a loader or headers, so a raw item count would mislead. I count only the ListingModel rows with a small helper, listingCount. For the scroll I call scrollBy inside the waitUntil condition, so each poll nudges the feed again until the second page arrives. One scroll before waiting could fire before the first page has laid out.

For the chips, I expect two categories in the results, so I wait for two chip children. I pick the chip whose Category id is 2 by mapping each child to its adapter position through FilterAdapter.getItems. Using the child's index would break if the chips came back in a different order. After the click only the paper umbrella should remain. Then I open the filter drawer from text_filter and click each option in layout_filters once. With category 2 already chosen, this should leave the other category, 9, selected, but I still need to check how the drawer toggles its options. The drawer should first show "21 items found" as a preview count. Pressing view results should then load the first page of 20 rain listings. That pins down both the drawer's count query and its apply step.

For the place path, I sign up a user, pin the location, log in and build MainActivity. I wait for recycler_locations to be shown with three children, then tap the first one and follow to ListingsActivity. The listings should be everything near the place, nearest first, with the place itself as the first chip. So the first listing's store name must equal the first chip's text. Tapping that chip with no category chosen leaves nothing to filter on, and I expect the screen to finish. I assert isFinishing, but that behaviour still needs confirming against the activity.

Beyond the new imports (Category, FilterAdapter, MainActivity, BackendUsers, ScreenTestSupport, ListingsApi), I need to check that click, followTo, waitUntil, assertEquals and assertTrue are statically imported in this class, and add any that are missing. The class Javadoc should also describe the new coverage.

The emails are unique per test because the server is shared across the class, which is set up in @BeforeClass. Running the tests in a different order should not produce duplicate sign-ups. Mostly, the tests should pin down exact counts: 20, then 22, then 1, then "21 items found", then 20. They should also pin the store name on the first chip and that the screen finishes when the place chip is dropped.